The confirm-button code in ReminderDialogContent copies `minutes` and `onConfirm` into extra locals (`rememberedMinutes`, `rememberedOnClick`, `buttonMinutes`) that only pass the same values along. This makes the composable harder to read and check. It should use `minutes` and `onConfirm` directly, with exactly the same behaviour: the same remember keys, the same enabled condition and the same label content.

Right now the else branch stores `minutes` in `rememberedMinutes` and `onConfirm` in `rememberedOnClick`. It passes both to `composer.changed` and to the `FolderSelectAction` constructor, then copies `minutes` again into `buttonMinutes` for the `TextButton` enabled flag and for `ConfirmButtonContent`. None of these locals is reassigned, so each is only another name for the same value. I'll drop them and refer to `minutes` and `onConfirm` directly. This is the same tidy-up being done in ActionButton, AnchoredMenuContent, NumericInputHandler and ClickAction, where pass-through locals are inlined.

Behaviour has to stay exactly the same. I keep the non-short-circuit `|` between the two `changed` calls, because the comment says both calls must run on every pass. Short-circuiting would skip the second call and affect the composer's slot bookkeeping. The order of evaluation also stays `minutes` first, then `onConfirm`. The enabled argument stays `minutes != null`, and the label still gets the possibly null `minutes`. The group key 2047414028, the lambda key -178046900 and the flags 54, 805306368 and 506 don't change. A test should pin down four things. First, the button is disabled when `minutes` is null. Second, clicking it calls `onConfirm` with the current minutes. Third, the cached action is rebuilt when either `minutes` or `onConfirm` changes. Fourth, the cached action is reused when neither changes.